FunctionObserverAdapter exposes its kind discriminator through a property named `$kind`. The name needs backtick escaping every time it is written, reads poorly, and looks like an internal artifact rather than part of the class's API. Rename it to an ordinary property name so the class is easier to read and use, with no change in behavior.

FunctionObserverAdapter keeps an Int discriminator in a property named `$kind`. Each constructor sets it to a fixed value: the general constructor passes through the caller's kind, the ImagePickerIntentLambda overloads use 1, 2, 4 and 5 depending on the marker parameter's type, and the SourceFunction constructor uses 12. The comment on the property says every kind behaves the same, so the value only identifies which wrapped observer an instance stands for. Because of the dollar sign, every mention needs backticks. I'm renaming it to plain `kind`. There's no clash to work around, since the only other property is `function`.

Inside the class, the declaration and every constructor assignment have to change together. The numeric values and the `function` handling stay exactly as they are. Outside the class, any caller that reads `$kind` would break, so I still need to search the project for uses. Since Kotlin emits the getter under a different name after the rename, Java callers or reflection that reach the property by name need the same check. A test should build one instance through each constructor and assert that `kind` holds 1, 2, 4, 5 and 12 respectively, and that the general constructor passes its argument through unchanged.